The evaluation result screen tests only check the title text. They never verify the follow-up actions the screen offers. A passing result should show the "review errors" button with its proper label. A failing result should label its "see video class" button correctly, and tapping that button should open the film section. Without these checks, a broken or mislabeled button on this screen would go unnoticed.

Right now EvaluationJobTest waits for titleTextView to read feedback_evaluation_unit_completed in the passing case and evaluationVuelveIntentarloKey in the failing case, and asserts only on that text. In the failing case it then taps nextActionButton and follows the repeat screen. Nothing checks seeMistakeButton or seeVideoClassButton. A missing string or a miswired click listener on either one could ship without any test failing. The sibling job tests are getting the same treatment, with assertions on visible labels and on where taps lead.

In the passing test I'll assert that seeMistakeButton shows evaluationReviewErrorsKey. In the failing test I'll assert that seeVideoClassButton shows videoClassSectionKey, tap it, and check that nextScreen(result) resolves to FilmActivity. That needs an import of FilmActivity. I'm comparing against getString rather than literal text so the checks hold across locales.

One ordering concern: the existing nextActionButton tap and its nextScreen call come right after the new tap. nextScreen probably consumes the most recent started activity, so the earlier film intent shouldn't interfere. I still need to confirm that helper's behaviour. Robolectric doesn't actually leave the result screen, so the later taps still act on the same activity.